The FX position's profit figures come out wrong. Unrealized P&L on the open position is far off, because the exchange rate and contract multiplier get applied twice. The alternate cross-rate conversion returns something like the reciprocal of the profit instead of the profit converted at the cross rate. The helper that decides whether a currency is USD also ignores its argument and always looks at the position symbol. P&L reported for FX positions should be correct, and the USD check should judge whatever it is given.

In the P&L calculation, `lastPrc_fx` is already `mktPrc * exchRate * multiplier`. The unrealized term then does `(lastPrc_fx - openPosPrx) * exchRate * multiplier * openPosition`, which scales the market price by rate and multiplier twice. Using `mktPrc` in that difference applies the scaling once, as `openPosPrx` is presumably meant to be compared with it. The intraday lines use `lastPrc_fx` against `boughtValue()` and `soldValue()`, and I leave them alone. `executeAltConversion` computes `(1 / profitInCurrency) * crossRate`, which inverts the profit. It should divide the profit by the rate, using `crossRateOffer` when `isCrossRateCCYInUSD` holds and `crossRateBid` otherwise, which keeps the existing choice between them.

`isCCYInUSD(String)` takes a parameter but reads `symbol`, and its doc comment says the argument is ignored. I make it take the text after the last "/" of its argument. `initialize` currently passes `nostroAccount`. If I only fixed the helper, that call would suddenly test the nostro account rather than the symbol, and `isCCYInUSD` and `isCrossRateCCYInUSD` would change meaning. So `initialize` passes `symbol` explicitly, which keeps today's outcome for that field. Any other callers of the helper still need a look, because they will now get an answer based on what they pass. The comment needs updating too.

Tests should check several things. Unrealized P&L for a known price, rate, multiplier and position should scale once. The alt conversion should give profit/offer on the USD branch and profit/bid otherwise. `isCCYInUSD` should be true for "EUR/USD" and "USD", and false for "USD/JPY". A zero profit in the alt conversion, which previously divided by zero, should now yield zero.